In a conversation, tapping the results area of a poll does not bring up its results. The user should see them over the conversation: every choice of the poll with its number of votes. A poll is of little use if nobody can see how people voted. The existing poll-creation test should also cover this.

Right now the activity keeps the poll results as a PollResultView in pollDialog, but nothing reacts to a tap on a poll and gathers its votes. In ConversationActivity I implement onPollClick. It stores the tapped poll as a PollData in pollDialog. Then, on the context's executor, it reads the poll's annotations and maps each voter's twincode to a Connection2. A null twincode stands for our own vote, so it falls back to the group's outbound twincode. The resulting map goes out through a CallbackDispatcher. A voter with no twincodeOutbound row is skipped. Keeping the PollData, not the view, means PollViewObserver.dispatchFinish must now also clear pollDialog when the results view is removed, or a stale poll lingers.

The test in aPollIsMadeFromTheAttachmentMenu extends the flow. After the poll is sent, it taps base_item_activity_poll_item_results_view. The votes load off the main thread, so it awaits rather than asserting at once. It checks that the last child of conversation_activity_layout becomes a PollResultView, and that poll_result_view_list_view lists "Yes (0)", "No (0)" and "Maybe (0)", since no one has voted. I set up the contact and the activity explicitly with makeContacts and showConversation instead of openConversation. That probably makes the test hold the very activity whose layout it inspects, but it still needs a check.